The role-choice screen sends bare numbers for the user type: 1 for manager and 2 for helper. Login, the main tabs and the title colouring compare against the same literals elsewhere. Everyone should read these values from one shared place, so they cannot drift apart and the meaning is obvious.

In ChooseActivity, the click handler sets `type` to 1 when manager_layout is tapped and to 2 when help_layout is tapped. It then puts `type` into the Intent it builds. LoginActivity reads that "type" extra and compares it against 2 to decide helper mode. MainActivity and BaseManagerTitleActivity compare the stored user's type against 1 or 2. Nothing ties these literals together, so a reader has to guess which number means which role. If one site changes and the others do not, the role switching breaks without any error.

I'll use the manager and helper user-type constants in the project's Constant class, under its VLAUE group; that spelling is odd but is where they live. I won't keep a local pair of fields in each activity, because that would recreate the same drift. The default of 0, when neither layout is tapped, stays as it is. A test should check that tapping each layout puts the matching constant into the Intent, and that the values still equal 1 and 2 for the server.